The event-launching helpers in LaunchActivityUtils (launchEvent, getEventIntent and getEventFootballFromEventIDIntent) take two string arguments named text1 and text2. These names say nothing about what they hold. A caller has to read the method body to learn which string is the event name and which is the sport, and it is easy to pass them in the wrong order. The parameters should have names that say what they mean. Behaviour, signatures and the intent extras must stay exactly as they are.

Today all three helpers take two strings, text1 and text2. getEventIntent and getEventFootballFromEventIDIntent build an intent for EventNavolutionActivity. They put text1 under the "event_name" extra and text2 under "event_sport". launchEvent just passes both strings to getEventIntent and starts the activity. Nothing is broken. The problem is that the parameter names hide the meaning, so the extra keys are the only record of which string is which. Swapping two String arguments compiles without complaint, so a bad name here invites a silent bug.

I'll rename the parameters to eventName and eventSport, matching the extra keys. I'll use the same names in all three methods so launchEvent's call to getEventIntent reads correctly. I'm doing the same kind of cleanup on other vague names, such as isord, bool and tmp, in related classes.

The types and parameter order stay the same, so callers need no edits and the binary interface is unchanged. Java parameter names don't affect call sites. The extra keys "event_name", "event_sport", "event_id", "openTabIndex" and "OPEN_COMMENTS" must stay exactly as they are, because the receiving activity reads them. So do the FLAG_ACTIVITY_NEW_TASK handling for a context that isn't an Activity and the null check on openComments.

A test should build each intent and check that each extra holds the value passed in the matching position. I'm renaming anyway, so existing call sites that may pass the arguments in the wrong order still need a look.